Asking an Extension for its maximum upload file size or its allowed upload file types throws a NullPointerException when the type manager has no extension type info for its service type and type. It should fall back to the values stored on the extension itself.

In both getters, a branch looks up extensionTypeInfo through TypeManager.getTypeManager().getExtensionTypeInfo(serviceType, type) and immediately returns the matching field from it. If that lookup returns null, probably for a type the manager doesn't know or hasn't loaded yet, the call dereferences null and crashes. The trailing return of the instance fields maxUploadFileSize and allowedUploadFileTypes already exists and is a sensible default. So I'll guard each dereference with a null check and let control fall through to that existing return, rather than throwing or inventing a hard-coded default.

The branch condition that leads into the lookup isn't changing, and extensionTypeInfo is still assigned even when null, which I should double-check is harmless if other methods read that field. A test should pin down both outcomes for each getter: with no type info registered, it returns the instance fields without throwing, and with type info present, it returns the type info's values.